The previous-search dialog in PrevSearchClickListener sets itself up through unclear one-letter builder methods: a(...) for the icon, the title, the Cancel button and the list adapter, and c() to display it. Nobody can tell what each call does, so the code is hard to read and check. The dialog should be built through the standard, readable AlertDialog.Builder API. It must look and behave exactly as it does today.

The listener reverses the saved searches. If any are left, it builds an AlertDialog.Builder on metro and sets the launcher icon and the "Previous search" title. It fills an ArrayAdapter of item_prev_search rows with text like "source -> destination (time)". It then adds a Cancel button that dismisses the dialog, attaches the adapter with a PrevSearchItemClickListener, and shows the dialog. All of this goes through overloads named a(...) plus a bare c(). Only the argument types tell them apart, which makes the meaning easy to misread. Other screens that build dialogs, such as BangaloreMetro and MumbaiMetro, are moving to the named calls as well.

I want to map each call to its named counterpart: setIcon, setTitle, setNegativeButton for "Cancel", setAdapter with the same item listener, and show. I would keep the casts and argument order so nothing else changes. The arguments already make the mapping clear. The CharSequence-plus-listener form is the negative button because its handler only dismisses. The adapter form pairs with the item click listener. A test should open the dialog with saved searches present and check four things: the title, the rows listed in reversed order, Cancel dismissing the dialog, and a tapped row reaching PrevSearchItemClickListener with the matching index. The empty-list path is left untouched.